An analog clock that is told to hide its second hand rebuilds its hands on top of the existing ones. It should rebuild in place instead. After the change the clock must hold a single set of hands, with the second hand hidden. Today a stacked duplicate set can leave a second hand still visible and piles up views every time the clock is rebuilt.

In VectorAnalogClock, the setup code tints the minute and second drawables and then calls inflate with R.layout.vector_analog_clock into the clock itself. After that it looks up the face and hands with findViewById. Changing a setting like setShowSeconds probably runs this setup again. Each run inflates the layout into the RelativeLayout once more. The result is a second set of face and hands stacked over the first. findViewById then returns the first matching view, so the hands that get hidden or updated may not be the ones in front.

The fix is to call removeAllViews() just before inflating. Each rebuild then starts from an empty container. Guarding the inflate so it runs only once would also work, but the rebuild re-tints and re-fetches the hands anyway, so starting clean is the simplest way to keep that path as it is. The new test in SmartAtomFormTest places an AnalogClockAtom and calls setShowSeconds(false). It checks that the clock has exactly one child, so no stacked inflation is left. It also checks that R.id.second is GONE.